The log screen and the step counter service have no Robolectric tests. The log tab fills its list in the background. It also raises confirmation dialogs for actions like deleting a day. A test has no easy way to wait for the list to fill, find the fragment inside the pager, or press a dialog button. I want the shared test base to make this simple. Tests should be able to check the list rows, the totals and the dialog flows reliably, without fixed sleeps or fragile reaching into the activity.

The base class currently launches the activity, starts the service and offers `idle()`, which drains the main looper once. That is enough when work finishes on the main thread. The log fragment, though, probably loads its rows through a loader or async task off the main thread. A single `idle()` right after opening the tab can run before the adapter exists, so the test would race the background work. I want a polling helper, `waitUntil`, that takes a `BooleanSupplier`. It sleeps briefly, idles the looper, and checks again up to a bounded number of tries (500 passes of 10 ms). At the end it asserts the condition, so a hang becomes a clear failure and not a silent pass. A single long sleep would be slower when the work is quick and still flaky when it is slow, so I prefer polling.

The log fragment lives inside a ViewPager, so there is no stable id or tag to find it by. I will scan `getSupportFragmentManager().getFragments()` for the first instance of the requested class. If none is found I throw an `AssertionError` that names the type. The dialogs are `DialogFragment`s shown under a tag, so `dialog()` idles first to let the pending transaction commit. It then casts the fragment's dialog to the support `AlertDialog`. `click()` presses a button by its `DialogInterface` constant and idles afterwards so the follow-up work runs.

These helpers sit in the abstract base so that the new log tests can share them. A test should confirm that `waitUntil` fails on a condition that never becomes true. It should also check that the rows and totals show up once the adapter count matches.